The CherryShrimp entity class and the bucket item carry redundant noise that makes them harder to read. There is a throwaway local that only copies another variable, and casts that add nothing: boxed-type casts on synched data reads, a cast on a supplier that already has the right type, and a cast on a null argument. I want these cleaned up so the code reads plainly and behaviour stays exactly as it is today: breeding stats and triggers, color, scared, mandible and from-bucket state, and bucket spawning.

In the breeding path of CherryShrimp, the code gets the ServerPlayer from f_25113_ through m_27592_. It then copies it into serverplayer1 and checks the original for null. Inside the branch it uses the copy to award Stats.f_12937_ and to fire CriteriaTriggers.f_10581_. The two locals always hold the same reference, so the copy only makes a reader wonder whether they could differ. I will drop serverplayer1 and use serverplayer throughout. The null check then guards the same variable that is used, which is clearer. The calls to m_146762_(6000) on both parents stay as they are.

The getters areMandiblesMoving, getShrimpColor, m_27487_ and isScared each cast the result of f_19804_.m_135370_ to Boolean or Integer. The accessors are probably generic over their typed keys (MANDIBLE_MOVING, SHRIMP_COLOR, FROM_BUCKET, SCARED), so the value already comes back with the right boxed type. Auto-unboxing to the primitive return type works without the cast. I need to confirm each key is declared with the matching type parameter. If one were a raw type, removing the cast would break compilation, so that is the edge case to check.

In CSBucketItem, the constructor casts fluid to Supplier<? extends Fluid> even though that is already its declared type. The spawn call passes (Player) null. Dropping that cast is fine only if m_20592_ has no overload where a bare null would be ambiguous, and the build will tell me. No behaviour changes anywhere. The checks are that everything compiles and that existing behaviour holds: breeding still credits the player, and a bucket-spawned shrimp is still marked with m_27497_(true).